In OrderCompleteAction, the constructor parameter is named driverPoints, but it holds the points value for the order, which can be positive, negative or zero. The misleading name makes the completion toast logic hard to read. The parameter should carry a name that matches its meaning, with no change in behaviour.

Today OrderCompleteAction takes an Int called driverPoints. On a successful result it chooses the toast text by sign. A positive value shows "你賺咗 N 分積分", a negative value shows "你扣咗 N 分積分" using the negated amount, and zero shows just "✅ 訂單已完成！". The value reads as the order's points figure, not a balance owned by the driver, so I am renaming the parameter to pointsRequired to match. Its type, its position and the branch logic stay the same. This is part of a naming cleanup across the project, which also renames nicknameExists and exception in RegisterFragment.

The class is internal and the parameter is positional. Callers probably keep compiling unless one passes it as a named argument (driverPoints = …), so I still need to search for that. The existing comment about sign and text stays accurate. A test should cover the three messages for 5, -3 and 0.